EmitEventAction refers to its base type, interface, relay type and return value only through opaque short names: gw.l_2, fw.a_2, ks.c_2 and uv.q_2.a. That makes the class hard to read and keeps it out of step with other classes that name their Kotlin and RxRelay types. It should name those real types directly, and its behaviour should stay the same.

EmitEventAction is a no-argument callback that, on each invoke, pushes ChooseCardSmallView.Event.AddNewCardClick.INSTANCE into its relay via e and returns a unit value. Per its doc comment, the overlay controller is handed this action. Today it extends gw.l_2, implements fw.a_2, holds a ks.c_2 relay and returns uv.q_2.a. These names are unclear and don't say what they stand for. Sibling classes such as DismissAction and ViewInitAction are moving to the same readable form. I'll take from that, probably correctly, that these map to Kotlin's Lambda and Function0, RxRelay's PublishRelay, and Unit.INSTANCE.

I'll import those types and swap them in place. I'll keep super(0), the field name, the e call and the emitted event exactly as they are. That way the class keeps its behaviour and its shape. I'm not rewriting it as a real lambda or changing the relay call, because callers build this class by its constructor. Whoever constructs EmitEventAction, probably the view, must now pass a PublishRelay, and that still needs a look. A test should check that each invoke emits exactly one AddNewCardClick and returns Unit.INSTANCE.